The purchase screen's view code uses throwaway local names: two buttons called btn and btn2, an intent called i, a snake_case build_version for the version label, and a separate float f1 that exists only to be rounded. This makes the code hard to read and inconsistent with normal Java naming. The code should read clearly, with names that say what each view or value is, and the percentage parsing should be simpler. What the user sees and what the screen does must not change at all.

Right now the fragment parses the text with Float.parseFloat into f1, rounds it with Math.round, and passes the result to progressBar.setProgress. It then finds R.id.download as btn and R.id.download_contact as btn2. The download listener builds an ACTION_VIEW Intent named i and starts it. The version TextView is build_version, and it shows "null" when the version name is null or empty. None of this is wrong, but btn and btn2 give no hint of which one opens the store and which one opens the info dialog.

I'll use downloadButton and contactButton to match the IDs. The intent becomes intent and the version label becomes versionView. The f1 temporary can go, because rounding the parsed float inline is just as clear and the comment above already explains it. The behaviour stays the same. "87.6" still sets progress to 88, and text that isn't a number still makes parseFloat throw NumberFormatException, since I'm not adding any error handling. The null-or-empty check stays as it is. I'm only renaming, so I won't touch the redundant second ActivityHelper that's created just to read the version name.

The same cleanup fits the settings screen's share and rate intents, where i, sAux and i1 become shareIntent, shareText and rateIntent. These are all local names, so nothing outside these methods is affected. A test should confirm that the progress value comes from the rounded text and that the "null" fallback still appears. It should also check that each button still opens the same target.